The slicing-files test does not cover the Hollow and infill setting. Nothing checks that the wall-thickness field stays hidden until Hollow is turned on, or that a confirmed thickness is reported in the section summary. A regression in either behaviour would go unnoticed. The test should cover both, just as it already covers layer thickness and supports.

SliceFilesTest already drives the bottom settings list through the app helper. It types a layer thickness, confirms with btnConfirm, and asserts that section_text contains the new value. Supports are checked the same way, through row 1 of bottom_recycler. Hollow and infill has no such coverage. I'll reach it by clicking row 2, on the probable assumption that this is the hollow entry in the list order. Then I'll call idle so the dialog is laid out before I assert anything.

The test needs to pin down two things. First, hollow_thickness_edt is not shown while switch_hollow is off. I check isShown rather than visibility because a parent container may be the view that gets hidden. Second, after I set the switch on, type "1.5" and confirm, section_text contains the hollow_infill string followed by " 1.5". I build that expected text from getString instead of a literal so it is not tied to one locale. The only other change is an import for assertFalse.